Null-check calls across the app go through several differently named helper classes, all called KotlinIntrinsics and imported from runtime, intrinsics, lang and ea. Some use method names that differ from the standard ones. These checks should all go through the standard Kotlin runtime Intrinsics class, so there is one consistent null-check facility instead of scattered look-alikes.

In PersonListAgreementListener both branches of onClick, mode 0 and the default, call KotlinIntrinsics.checkNotNullParameter(context, "this$0") from runtime before building the AgreementActivity intent. Other classes do the same through copies in other packages. Some call variants named checkParameterNotNull or throwUninitialized, so the same check is spelled several ways. I point every call at kotlin.jvm.internal.Intrinsics and use its real method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I prefer this to picking one of the local copies as the canonical class. The standard class already ships with the Kotlin runtime and has well-defined exception types.

Here only the import and the two call sites change. The mode switch and the "INTENT_KER" bundle values stay as they are. The same import swap is needed in the other callers, such as SdkStartListener, FolderAdapter, BaseBindingDialog and RewardAdCallback. Once nothing references the old KotlinIntrinsics copies, they probably need a look for removal. A test should pin that a null activity still throws from onClick in both modes.